The base activities that show loading, success, network-error, failure and empty-data screens choose the screen by passing bare integers 1 through 5. A reader cannot tell which number means which screen without opening the state layout, and the numbering could silently drift from the layout's own definitions. The empty-data state's name in the layout is also misspelled, which makes it easy to get wrong at call sites. Every state should be referred to by a clear, correctly spelled name, so that the activity code says what it means and stays tied to the layout.

In BaseStateActivity, onCreate calls setViewState with 1 or 2 depending on isDefaultLoading. setViewState maps 1 through 5 onto stateControlView.refreshView with the same number, and for 3 it passes a retry lambda that calls initData only when NetWatchdog.hasNet is true. onNetUnConnected and onNetReConnected also pass 3 and 2 directly. LoadStateLayout already declares named constants for these values, STATE_LOADING, STATE_LOAD_SUCCESS, STATE_LOAD_NET_ERROR and STATE_LOAD_FAILS. The empty-data one is spelled SATE_LOAD_NULL_DATA, which is probably why nobody wanted to use the names.

The plan is to fix the spelling to STATE_LOAD_NULL_DATA in LoadStateLayout, including its own when branch. Then every literal in BaseStateActivity becomes the matching LoadStateLayout constant, both in the `when` arms and in the arguments to refreshView. I could pass the incoming state straight through and drop the `when`, but I keep the explicit branches. They keep the retry lambda on the net-error branch and the "state error" log for unknown values.

The values stay 1 through 5, so behaviour does not change. Any other caller of the old SATE_ name will stop compiling and needs a look. BaseStateTitleActivity has the same copy of this logic and gets the same treatment. A test should check that each named constant ends up showing the right view, that an unknown value only logs, and that the net-error retry reloads only when the network is up.